When the white diamond search screen opens without an "isMaxWeight" value, the max-weight option comes up disabled, but the unchecked box on screen means it should be on, so searches are wrong. Also, the "other" certificate label should use the shared "Others" text.

The fragment reads mIsMaxWeight from the host activity's intent with getBooleanExtra("isMaxWeight", false). Any caller that doesn't pass the extra therefore gets false. The new comment I'm writing says true is the value that matches the unchecked box. So the mismatch is only the fallback value, and changing the default to true fixes it without touching callers. The alternative is to require every launcher to pass the extra. That is more fragile, and I'd still need to confirm which activities start this fragment. Callers that set the extra explicitly keep their value. The RequestMap path that follows may still override button state, so it probably needs a look too. A test should start the fragment with no extra and check that mIsMaxWeight is true, then pass false explicitly and check it stays false.

Separately, the "other" entry in the certs map uses R.string.other. I'm switching it to R.string.Others, which is probably the label used elsewhere. I need to check that R.string.Others exists in every locale's resources so the label resolves everywhere.